The Continue button on the forgot-password verify-email screen should send the reset request through the fragment's view model. It should show loading while the request runs, then show success or the error. Today the click handling does not line up with the fragment and view model it uses, so the screen cannot build or work.

The click listener takes the fragment's view model as `viewModel.value` and calls `model.repository.forgotPassword(email)`. Neither matches. The fragment declares `viewModel` with the `by viewModels` delegate, so reading it already gives the `ForgotPasswordVerifyEmailViewModel` itself; there is no lazy wrapper to unwrap with `.value`. The fragment's own inline code already called `viewModel.authRepository.forgotPassword`, so the repository property is named `authRepository`. I also need the fragment to expose `binding` and `viewModel`, and the view model to expose `authRepository`, so the listener can reach them. The view model is probably already public, but that still needs a look. I use the delegate directly rather than casting, the way the login collector does.

The listener destructures the result into success and message. The old inline code ignored that return value, so I should confirm that `forgotPassword` returns a pair. The email is still read at click time, and the old error still hides before each new attempt. A test should check that a click emits ShowLoading, then HideLoading before the success or failure event. It should also check that the email goes out untrimmed.